The default config setup in loadConfig is hard to read. Each key is first stored in a one-off local variable, with inconsistent names like phat1 and path2, and only then passed to addDefault. I want every default written as a single line with its literal key and value, so the full set of paths and values can be checked at a glance. The config keys, defaults and behaviour must not change.

Right now loadConfig declares a throwaway String for each config path (phat1, then path2 through path6) and passes it to getConfig().addDefault on a later line. Each variable is used exactly once, and the misspelled first name suggests they add nothing. The comments near the block say the listeners read these exact key strings, with spaces, so a rename has to happen in both places. Keeping the literal key next to its default value makes that contract easier to see than going through a local name. I'm inlining each path into its addDefault call. I'm not lifting them into named constants, because nothing here would share them and the literals are what the listeners have to match.

The edge case is getting a key or value wrong in the move. "Config.Input Line 0", the two output lines, the Url ColorCode and both After BroadCast messages, along with their '&' color-code values, must come through character for character. The comments about color translation and copyDefaults stay, and the copyDefaults/saveConfig steps after the block should not change. The same cleanup applies to the other loadConfig variants in the project, including the ones that use '§' values or extra keys like Check Updates and Color Line 1. A test should load a fresh config and check every key and default value, and confirm that existing user values are kept.